StringUtils.md5 carries its own MessageDigest-based MD5 routine, separate from the hashing the project already has in its hash package. That gives two hashing paths that can drift apart. It should reuse the shared hasher and keep its contract: a null input still gives "".

Today md5 returns "" for null. Otherwise it runs MessageDigest "MD5" over the UTF-8 bytes, formats each byte with "%02x" into lower-case hex, and wraps the NoSuchAlgorithmException in an IllegalStateException. The hash package already has UrlHasher with a pathHasher instance. Keeping a second hand-written digest here duplicates logic and risks callers getting different strings for the same input. I'll keep the null check in md5 and hand every other input to UrlHasher.pathHasher.hash. This also removes the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. I'm not switching callers over to UrlHasher one by one, because the StringUtils entry point is what they already use.

The doc comment still promises lower-case hex MD5 of the UTF-8 bytes. I need to confirm that pathHasher really produces exactly that, with the same case and encoding, or callers that persist or compare these hashes will break. A test should cover null giving "", the empty string, and a non-ASCII input, each checked against a known MD5 hex value.